The habit sync coroutine class does not build against the libraries the app uses. It refers to Compose, lifecycle and coroutine types by short names that nothing imports. It calls members that do not exist, such as `cursorRect`, `currentLifecycle()`, `currentContext()`, `getValue()` and `input.text.raw`. It passes the view model's save mutex in a form the locking code does not accept. Its duplicate check before saving looks at each habit's category instead of the identifier that must be unique for syncing. The class should compile, and saves should be validated on the right field.

The class switches on an id to run one of several suspend bodies. It names many types by short local names: `FrameClockHandle`, `Bounds`, `FieldValue`, `LifecycleOwnerRef`, `ScopeHandle`, `JobHandle`, `MutableValue`, `BinaryFunction`, `IndexedSaveBlock` and others. None of these resolve today because the file has no import for them. I will add aliased imports that map each short name to its real type. The Compose, lifecycle and kotlinx types come from their packages. `MutableValue`, `BinaryFunction`, `UnaryFunction` and `IndexedSaveBlock` map to the project's own classes in `unnamed`. Aliasing is less churn than renaming every use across a large file, and the names stay readable.

Several member accesses use names the real APIs do not have. The cursor-rect branch reads `layout.input.text.raw.length` and calls `layout.cursorRect`. On the text layout result these are `layoutInput.text.text` and `getCursorRect`. The lifecycle body calls `currentLifecycle()` on the owner, and the owner exposes a `lifecycle` property. The recomposer-runner body calls `currentContext()` on the scope, and the property is `coroutineContext`. The save body reads `viewModel.uiState.getValue()` when indexing the current habits, and `stateHolder.getValue()` in both compare-and-set loops. From Kotlin these are the `value` property. These are accessor-name fixes only. The offset logic stays as it is: an offset below the text length uses its own rect, a nonzero offset at or past the end steps back one, and empty text falls through to the one-pixel caret. The retry loops and their selection fallback also keep their shape.

`mutex = viewModel.saveMutex` assigns the raw field to the local that the lock call and the saved state at label 1 use. That field is probably not the mutex type the lock helper expects, so I will wrap it as `MutexRef(viewModel.saveMutex)`. I still need to confirm that `MutexRef` is a thin wrapper over the same underlying lock. A fresh, unrelated mutex on each save would break mutual exclusion between concurrent saves.

The validation part carries behaviour. Today the second uniqueness pass collects `habit.category`. It checks that the categories are distinct, that each equals its `TextNormalizer.normalize` form, and that each appears among the `HabitCatalog.entries` keys. Any failure throws the duplicate-habit message. The field that must be unique and catalog-backed for syncing is probably `syncId`, and categories can legitimately repeat across habits. Keying on `category` therefore rejects valid lists and misses real clashes. I will switch all four reads to `syncId`. The local is still called `categories` and the comments still say "category". I may reword those so they do not mislead, but the structure of the check stays the same.

The other changed files need matching updates. `HabitSyncTask` now takes a `StateFlow` where it took an `Observer`. It also calls `openDatabase()` and `resourceString()`, so this class's casts and the alias to `HabitSyncTask` have to agree with those signatures. I should also check whether `TrackedHabit` exposes `syncId` and whether the catalog keys use the same normalized form.

Most of the fix is confirmed by compiling the module. Beyond that, tests should pin down several cases. With text length 5 and offset 5, the rect for offset 4 is used, and empty text yields the default-height caret. Two habits with the same `syncId` but different categories are rejected. Two habits with distinct catalog `syncId`s and the same category are accepted. A `syncId` that differs from its normalized form, or that is not a catalog key, raises the duplicate-habit error. Two overlapping saves are serialized by the save mutex.